In the Bangla and Sports screens, the banner ad unit id is read from the database and an AdView is built and loaded, but that banner never reaches the screen. On Display, every database update stacks one more banner instead of replacing the old one. Each screen should show exactly one banner in its banner container, and that banner should be swapped out whenever the node's value changes. The tests should check this, so the missing-banner problem cannot come back quietly.

Right now, Bangla's fireAds and Sports' onDataChange store the database value in data, create an AdView with that unit id, set SMART_BANNER and call loadAd. The view is never attached to anything, so it is thrown away and the user sees no banner. Display does attach its AdView to banner_Container, but it only ever calls addView, so each node change adds another banner. The fix is the same on all three screens: find banner_Container, call removeAllViews, then add the new AdView. Clearing and re-adding is simpler than keeping a field for the current AdView and reusing it, because the listener already builds a fresh view on every change. The layouts probably all define banner_Container, since Display already looks it up, but the Bangla and Sports layouts still need a check.

In the Bangla test I want to confirm that the container holds exactly one child and that it is an AdView. I'll rename the test to appIdAndBannerComeFromTheDatabase and also wait for bangla.data to be non-null, because the banner is attached in that same callback. Sports gets the same assertion. The test's private reflection helper for mInterstitialAd can move into Host as a generic field reader, so other tests can read private fields the same way. With that, the Field import in this test goes away and imports for ViewGroup and AdView come in. Asserting a count of one is what catches views stacking up.